View models cannot drive their screen state through the shared state store. The store's factory is private, and the only type it exposes is the bare holder, so replacing the data, mapping it, showing or dismissing messages, or binding an upstream flow cannot be reached from outside. State is also untyped, so a view model cannot expose its state as data of its own type with loading flags and messages. Binding only accepts state flows, not plain flows. View models need a public way to create a store and a typed surface over all of these operations so screens can observe and update state cleanly.

Right now `createStore` builds an anonymous object typed only as `StateHolder`. It has useful members beyond that interface: `setData`, `updateState`, `showMessage`, `dismissMessage` and `bindStateFlow`. Because the function is private, its inferred return type is the anonymous object itself, so those members are visible only to callers in the same file. The function is also private, so a view model base class has no route to a store at all. The exposed flow is `StateFlow<UiState>` with no type argument. `readState` reaches straight into `flow.value.state`.

The fix is to give the extra operations a named interface, `StateStore`, which extends `StateHolder`. The factory then returns that type, and each extra member becomes an `override`. I could instead make the anonymous object a public class. But an interface keeps the implementation private and lets the view model depend only on the contract. `StateHolder` also declares `emitValue`, which this object does not yet implement. I'll have it delegate to `setData`, since emitting a value means replacing the payload. `UiState` becomes generic with an `out` parameter, so the store's flow is `StateFlow<UiState<*>>`. `StateHolder.flow` is only `StateFlow<*>`, so `readState` must cast the value to `UiState<*>` before reading `state`. To reach the private factory from other packages, I'll add a small public object that forwards to `app.state.createStore`.

Inside `bindFlow`, the collecting coroutine wraps `flow` in `e7.h_2.o(...)`, and it is unclear what that call does. What I want is to collect the bound flow directly and fold each value into the state with `updateState`, so I'll do exactly that. Likewise, `bindStateFlow` passes `SharingStarted.c()`, whose meaning is unclear. A bound state source should start collecting immediately, so I'll use `SharingStarted.Eagerly`. I'm also widening its parameter from `StateFlow<Any?>` to `Flow<Any?>`. A plain flow has no initial value, but `stateIn` already seeds from `currentFlow.value`, so the shared flow still has a value before the first emission.

Some existing behaviour still has to hold. `updateState` runs inside `MutableStateFlow.update`, which may rerun the lambda when writes race, so transforms passed in must stay side-effect free. Repeated `bindFlow` calls stack, because each one captures the previous `flow` before reassigning `sharedFlow`. That stays as is. `setData` copies only the `state` field, so messages and loading flags survive a data replacement.

Other places have to follow. `BaseUiViewModel` needs to obtain its store through the new public factory. It needs to expose a typed `state` by casting the flow, and to adapt its typed `updateState` and `bindState` onto the untyped store calls. The interface file needs `StateStore`, the generic `UiState`, and `emitValue` on `StateHolder`. Screen models probably want clearer names for starting work with loading. I'll add thin wrappers over `bindScreenModel` and check their call sites.

Tests should pin down several things. `setData` and `emitValue` replace the payload but leave messages untouched. `showMessage` and `dismissMessage` add and remove exactly the given message. `bindStateFlow` with a plain cold flow updates state eagerly, without a subscriber, using the transform of old and new values. Two successive binds both keep feeding the state. `readState` returns the current payload, and `dispatch` followed by `updateValue` toggles loading for that key.